The application class is hard to read and maintain. Its shared HTTP clients, the media data-source factory and the analytics tracker are typed and called through short, unclear names, so nobody can tell what a call does without tracing it. Its logging and storage calls also use names that don't match the rest of the code. I want it to use the libraries' real public types and methods, and the project-wide logger and storage names. Behaviour must not change. The class should also hold process-wide state flags for page, menu and media button use and for background state, which other screens need to share.

Today the class keeps two static HTTP clients, plainHttpClient and redirectHttpClient, whose type is an unclear D_2. onCreate configures them through a builder with single-letter calls. d, N and P take 20 seconds each. b builds. e(true) and f(true) are applied only before the second build. buildLoaderWithHeaders returns a k0.a_2.b_2 built from an anonymous factory that forwards each request to redirectHttpClient.a, then applies the header map with c. newImageLoaderBuilder wraps that in i_2.a_2, and getAppComponent lazily makes a j_2 from c_2.i(this).k(2132082691). None of these names says what it is, and the comments can only refer to e and f by their letters.

The fix is to write the class against the actual OkHttp, Media3 and Google Analytics types. The clients become OkHttpClient. The builder calls become connectTimeout, readTimeout and writeTimeout, then followRedirects and followSslRedirects. The call factory becomes a Call.Factory whose newCall delegates to redirectHttpClient.newCall. The loader becomes OkHttpDataSource.Factory with setDefaultRequestProperties, inside a DefaultDataSource.Factory. The component becomes a Tracker from GoogleAnalytics.getInstance(this).newTracker. I could add thin aliases or wrappers so callers stay untouched, but that would just keep the unclear names alive one layer down. The point is that a reader can follow the code with the library's own documentation.

I keep the method names newImageLoaderBuilder and getAppComponent and the field appComponent as they are, so the call sites stay recognisable. Their return types change, though, so every caller needs a look. The same applies to every user of plainHttpClient. The HTTP helper and the JSON utilities derive per-request clients from it, and they now need newBuilder, connectTimeout, readTimeout and build, plus cache in the HTTP helper, instead of the old letters. The logging class becomes Logger, and LocalStorage's putString2 and remove2 become putString and remove. KeyAttestor calls both, so it changes alongside. The Objects import moves to java.util.Objects for the requireNonNull on http.agent. I should still confirm that the project's minimum SDK is fine with that.

Behaviour has to match exactly. The builder order matters. The plain client is built before the redirect options are set, and the redirect client reuses the same builder, so both share the three 20-second settings. The anonymous call factory must keep reading the static redirectHttpClient on every call and not capture it once. That way a reassignment after the loader is built still takes effect. Header capture stays as it is: an empty Referer or Origin is left out, User-Agent is always sent, and the map is fixed when the factory is built.

I also add the shared state flags, all starting false except the existing menuButtonEnabled: menu long-press enabled, menu button used, media button used and in background. The unused placeholder flag becomes the page-button flag, so it finally has a meaning. Whichever activities set and read these flags will probably need updating to match, and I need to check who referenced the old placeholder name.

A test should pin down several things. Both clients have 20-second connect, read and write timeouts. The redirect client reports followRedirects and followSslRedirects as true. The plain client's redirect settings should be asserted as they actually come out, not as the comment claims. The factory from buildLoaderWithHeaders sends User-Agent every time and omits an empty Referer and Origin. It also routes calls through whatever redirectHttpClient holds at call time. Finally, getAppComponent returns the same instance on repeated calls.